The insert into the ingresoporkilohistorial table in IngresoPorKiloHistoricoDAO opens a prepared statement and never reliably closes it, so each call can leak a database statement. Each insert should release its statement when it finishes, whether it succeeds or throws.

Right now the insert method builds a PreparedStatement inside a plain try block and then sets its twenty-four parameters through a running index i. I don't see the statement being closed anywhere in the lines I'm touching. I still need to check whether a finally block or the rest of the method closes it. If it doesn't, every history insert leaves a statement open on the connection until the connection itself goes away. Under repeated inserts that probably exhausts cursors or leaks resources on the server.

The smallest fix is to move the statement declaration into a try-with-resources header. Java then closes it on every exit path, including when a setter or the execute throws. I prefer that over adding an explicit close in a finally block, which is easier to get wrong with null checks. The existing catch and the parameter-binding sequence stay unchanged. Only the declaration line moves. The connection con is not managed here, so I leave it alone. A test should mock the connection and verify that close is called on the statement both after a normal insert and after an SQLException during execution.